On the signs screen, Next and Previous in a sign's detail view should step through the signs of that sign's category in order. Today the signs handler reads the generic topic store instead of the sign categories, so that order is not available.

This StudyQueryHandler constructor sets variant = 1 and takes its store as studiesStore typed GetTopicsUseCase. The provider builds entry 33 with binding27, the same topics use case that the neighbouring handler uses. For variants other than 0, CaseStudyQueryLambda passes the found items through unchanged. So the signs feature gets topic objects rather than an ordered set of signs it can navigate. I am retyping the parameter to GetSignCategoriesUseCase, and entry 33 will pass binding29, cast to that type. The lambda will then cast each found item to SignCategory, flatten their signReferences, apply distinct so a sign listed in two categories keeps only its first place, and build a SignNameSet that maps each sign to its index.

I change the constructor type and the shared lambda's non-zero branch, and leave the variant-0 path alone. Whether other constructors of this class still take the topics store needs a check. On the feature side, SignsFeature has to expose its content as state, and SignsViewModel switches to asResultFlow. The test should open a sign, click Next and see the give-way text, then click Previous and see the stop text again.